The follow/favourite callbacks in the jshop sample implement one listener interface, but each overrides a differently named method. Most of them cannot match the interface, so the code probably fails to build. Every callback should answer to a single shared result method.

Today FavoStatusCallback, the two FollowCallback classes and FollowResultCallback all implement FavoStatusListener from the utils package. Yet they mark onFavoStatus, onFollowChanged, onStatusChanged and onFollowResult with @Override, all taking one boolean. At most one of these can match the interface, so the other @Override annotations probably break compilation, and the code that fires the listener can only reach whichever name really exists. I want one interface, ResultCallback in the util package, with one method, onResult(boolean). I prefer that to picking one of the current names, since each is tied to a single caller's meaning.

Each implementer keeps its body. FollowCallback in the activity still flips its cached flag and ignores the argument. FollowResultCallback still drops the result. The fragment callback still logs with its old "onFavoStatus" text. Any onError methods stay as they are, but I need to check that ResultCallback declares them. Every place that calls the listener must switch to onResult, and the old interface should be removed once nothing uses it. A test should build the module and check that each callback reacts when onResult is called.